The gallery settings fragment imports Unit, Function2, the fragment manager type, LogUtils and Formatter from bare placeholder packages that do not match where these types live elsewhere in the project. It should reference the real Kotlin, AndroidX and app packages so it compiles against the same types as the rest of the codebase.

Right now GallerySettingsFragment pulls Unit from common, Function2 from functions, LogUtils from log and Formatter from text, and it types the result of activity.getSupportFragmentManager() as FragmentManagerCompat. The other files being reworked alongside this one settle on kotlin.Unit, kotlin.jvm.functions.Function2 and app.text.Formatter. So this fragment should use those too, plus AndroidX's FragmentManager and app.collection.LogUtils. getSupportFragmentManager on an AndroidX activity returns androidx.fragment.app.FragmentManager, so the local variable type has to change along with the import. I could keep a compat wrapper, but that adds nothing here.

The null check on manager and the early return stay as they are. Other imports that still use bare packages, such as dispatch.StatsDispatchTask and preferences.*, probably need the same look later, but I am leaving them alone for now. A test is mainly that the module compiles. Beyond that, the settings screen should still reach the fragment-manager path when the activity is present.